The dashboard card view holder still pulls several helpers from the catch-all `o` package, even though animation, card hosting, URL opening and screen helpers now live in proper feature packages. It should use those homes so the old copies can be retired without breaking card taps or link opening.

Right now `DashboardCardVH` imports `Animations`, `CardHost`, `IntentLauncher` and `Screens` from `o`. The link path, `trackAndOpenLink`, sends the tap event and then hands the CTA link to `IntentLauncher.open` using the anchor's context. Those helpers have moved: `Animations` to `common`, `CardHost` to `app`, `Screens` to `core`, and link opening is now `common.UrlLauncher`. I'm only repointing imports and the one call site, not wrapping the old classes, so nothing keeps depending on `o` for these four. `Analytics`, `CtaClickListener`, `ItemTracking`, `RecyclerHolders` and `Tracking` stay in `o` for now.

I still need to check that `UrlLauncher.open` takes the same `(Context, link)` arguments and handles a missing or malformed link the way `IntentLauncher` did. I also need to check that the relocated classes keep the same member names, since other uses in this file aren't touched. Other holders that import the old `o` classes probably need the same change. A test should confirm that tapping a CTA still sends the tracking event before opening the link, and that the link reaches the launcher unchanged.